The two paths that move preference storage to AES (the fallback when encrypted shared preferences can't be used at startup, and the explicit switch later) each repeat the same two steps. They should share one definition, so that writing the AES flag and building the AES store cannot drift apart or change order.

Right now the initializer tries NidEncryptedSharedPreferences by reading IS_AES_PREFERENCE. If that throws, it logs, calls setAESPreference(true) and returns a new AesSharedPreferences. _switchPreferenceToAES does the same pair and assigns the result to preferences. Both depend on the flag being written before the store is built, but nothing ties the two copies together. I can't just call _switchPreferenceToAES from the initializer, because that function assigns preferences as a side effect, while the initializer has to return a value. So I'll pull the pair into a private aesPreference() that writes the flag and returns the AesSharedPreferences as a PreferenceStore. Both callers then use it: the fallback returns it, and the switch assigns it.

This is meant to change no behaviour. The order stays flag first, then store, and the log line in the fallback stays as it is. A test should pin down that after either path the AES flag reads true and the active store is the AES one. That way a later edit to one caller can't silently skip the flag.